Toasts in RegionListActivity still go through ToastUtils2, unlike the rest of the app, which is moving to SingleToastUtils. Messages such as "your country is not supported" or "select a country/area" should use the same shared toast helper as everywhere else. That keeps toast behaviour consistent across screens and lets the older utility be retired.

RegionListActivity shows toasts in two places through ToastUtils2.showToast. One is when the current region is unsupported and the screen was not opened from the IP settings. The other is when no region is selected. The same helper is being swapped for SingleToastUtils across the codebase: area lists, input filters, login flow, error alerts and settings. Leaving this activity on ToastUtils2 would keep one screen on a different toast path and keep a dependency alive on a class that is meant to go. The simplest fix is a direct swap of the import and the two calls. Both calls pass the activity and a string resource id, and other callers in the same effort call SingleToastUtils.showToast with that (Context, int) form, so the signature probably matches. I don't restructure the surrounding logic.

Once the swap is done, a search for any remaining ToastUtils2 references across the project is still needed before the old class can be removed. A quick check should confirm that both cases still show the correct message: an unsupported region when not coming from settings, and tapping with nothing selected.